The chat screen tests cover sending pictures, voice and files to a live peer, but location sharing has no screen-level coverage. Nothing checks that choosing a position from the "more" panel sends a location message that the peer actually receives with the address. Nothing checks that tapping that message in the chat list opens the map at the right coordinates. A regression in either step would go unnoticed. I want an end-to-end test for this flow. I also want the existing media tests to match the pushed frame to the sent message in a consistent way.

The existing tests in this class share one shape. Each opens a SingleChatActivity and triggers a send. It then waits for the outgoing message with awaitSent, checks the message type and fields, and reads the frame the peer `li` got with push(li, n). After that it asserts push.msgId against sent.getMsgIdFullBytes() as a separate step. The location feature follows a different path. It goes through another activity for a result and then renders a dedicated row, and no test touches any of it. My goal is to drive that whole round trip the way a user would.

For the send half, I click chatBar.btnMore and then panelMore.locationLayout. I expect the chat to start ChatChosePositionActivity for a result, and I assert this through Robolectric's getNextStartedActivityForResult. Then I feed back an Intent with "address", "latitude" and "longitude" extras using receiveResult with request code 7455. That code has to match what the activity really uses for the position picker, and the extra keys have to match what it reads back. Both still need a check against the activity before I rely on them. After the result, awaitSent should yield a TYPE_LOCATION message, and the peer's frame should carry the address text "李家庄货场".

For the receive half, the new row sits in binding.rvChatList. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it and lay it out at 480 by 4000, tall enough that the newest row really gets bound. I take the last child, which should be the message just sent, and click its rl_location_content. The next started activity must be LocationMapActivity, with latitude 31.25 and longitude 121.5. Those values are exact binary doubles, so comparing them with a delta of 0 is fine. Checking the coordinates and not only the class is the point of the test. It shows that the values from the picker result survive into the message and back out of the row.

I also want every media test to identify the peer frame in the same way. Right now the message id is checked after the fact on whatever frame push returns. I would rather hand the expected id to push as a third argument, so the helper itself ties the frame to the message. This matters more once location frames join the mix, because picking up the wrong frame would give a misleading text assertion. The helper that takes the id as a third argument needs a look to confirm it exists and that it matches on msgId. If it does not, it has to be added alongside.

What the test must pin down is this: the picker is launched for a result, a location message with the chosen address reaches the peer under the sent message's id, and the rendered row opens the map with the exact coordinates that were chosen.